Several activity classes carry misspelled or vague parameter and local names, such as "usernmane", "canEidt", a bare "tag" for a visibility value, and one-letter click positions. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In EducationImproveInformationActivity, the static setData launcher takes a parameter spelled usernmane and puts it under the "username" extra. onItemClick names its position argument i and uses it to fetch the item from mAdapter. Neither name is wrong at runtime, but the typo hurts searching, and i hides what the value means. I'll rename them to username and position. These are parameter names only, so the method signatures stay binary-compatible and callers don't change. The extra key "username" must stay exactly as it is, because onCreate reads it and finishes if it is empty.

The same cleanup goes in the related activities: canEidt becomes canEdit in both setData overloads, tag becomes visibility in setCloseVisibility, and data/length become digitIndexes/end in changeScoreStyle. Intent keys and span bounds are left untouched. No new test is needed. Existing launch and click behaviour should simply still work, and a compile confirms every reference was renamed.